When a member signs in through the ticketing SDK, the app keeps only their first and last name. Their member ID and email are dropped. Other parts of the app need the signed-in member's ID and email. They should be stored alongside the names whenever member info arrives.

Right now `setMemberInfo` takes the `archticsMember` from the `TMMemberInfo`. It writes only `firstName` and `lastName` into `AppSettings`, under "TM_FNAME" and "TM_LNAME", each falling back to an empty string when null. The member's `id` and `email` are on the same object, but they are thrown away, so nothing downstream can identify the member or contact them. The simplest fix is to follow the existing pattern. I'll write the id and email as string prefs under parallel "TM_"-prefixed keys, with the same null-to-empty fallback, inside the same `let` block. That way they are saved only when an archtics member is present, exactly like the names. I'll also update the class doc comment to list the new fields.

Consumers of these new keys elsewhere still need a look. So does whatever sign-out path clears "TM_FNAME" and "TM_LNAME": it should probably clear the ID and email too, or stale values will outlive the session. A test should check two things. A member with id and email gets both stored. Null values get stored as empty strings and not as leftovers from a previous member.